Parameter and local names in the video operate views and the demo views say nothing about what they hold. Examples are `b`, `l`, `div1`, `view1`, a `videoOperateInterface` parameter of type `VideoStatusInterface`, and the surface callback's `i`, `i1`, `i2`. Rename them to descriptive names so the callbacks and the progress math read clearly. Behaviour must stay exactly the same.

In OperateNormalView, `voiceIsOpen(b)` posts to the main looper and then forwards `b` and stores it in `isVoice`. `talkIsOpen(b)` forwards directly. The `setVideoOperateInterface` overload for `VideoStatusInterface` takes a parameter named `videoOperateInterface`, which is misleading because several overloads are told apart only by type. I'll rename these to `isOpen` and `videoStatusInterface`. Once the parameter shadows the property, the assignment needs `this.`; otherwise it tries to reassign the read-only parameter, which does not compile. The asynchronous post and its ordering stay as they are.

The same pattern appears in the sibling views, so I'll apply the same renames in OperateFullView and OperateReplayView. In the replay view I'll also rename `l`, `div`, `div1` and `min` in the seek and `calculateProgress` code to names that describe a range and a clamped fraction. Other cleanups fit too: `view`/`view1` become `operateView`/`contentView`, the surface-changed arguments become format, width and height, and the channel-result callback parameters get matching names. This is a pure rename, so there are no new tests. Existing behaviour should hold: clamping between 0 and maxProcess, a zero range returning 0, and the status listener still being stored.